Installing the bundled CA certificate file, and writing a cached file later on, can fail partway through. When that happens, a truncated file is left behind. Because an existing cert file is reused without checking it, a device can be stuck with a broken cert store until the app data is cleared. A failed write should leave no file behind, and the streams should always be closed.

Today the cert install opens the `cacert.pem.mp3` asset, wraps it in a reader, creates the target file and copies it line by line with CRLF endings through a `FileOutputStream`. If any read or write throws, the catch only logs. The output stream is not closed on that path and neither are the asset streams. Worse, whatever was written so far stays on disk. The next start sees `file.exists()` as true and reuses the file as is, as the comment above the block notes, so the partial copy sticks. The later method that writes `cacheFile` and returns `cacheFilePath` has the same shape: on `IOException` it logs and returns null, but probably leaves a partial file that a later call could mistake for a valid cache. That needs a look.

I'll put the asset stream, reader and output stream in try-with-resources so every path closes them. In both catch blocks I'll delete the file before logging. Checking the file's contents on each start would also catch a bad copy, but deleting on failure is smaller and keeps the existing-file shortcut unchanged. If the asset fails to open, `file` is still the earlier reference rather than the one built from `caCertPem`. I need to confirm that it points at the same path, or at least that deleting it is harmless. The leftover explicit `os.close()` becomes a redundant second close, which is fine. A test should force an `IOException` mid-copy and check that no cert file remains and that the next call reinstalls it.